The test classes that drive requests through Controlador each carry their own copy of the same scaffolding. That copy covers building and initialising the controller with a mock servlet config, holding one mock session, running SQL against the application's connection pool, reading a single value back, posting a request to read the page it was forwarded to, and building a POST request with the servlet path, session and name/value parameters. StiTest, ConteudoTest and AtendimentoTest repeat it nearly word for word. Any fix to it has to be made in every copy. The scaffolding should live in one place shared by these tests, and the tests should keep their current behaviour.

Today StiTest builds its own Controlador in the @Before method, calls init with a new MockServletConfig and creates a MockHttpSession. It also defines static sql and valor helpers that open a connection from ConectionPool. Its enviar calls doPost and returns the forwarded URL. Its pedido takes a person key, a profile, a path and parameter pairs, puts a LoginDTO in the session, and then builds the MockHttpServletRequest by hand. ConteudoTest and AtendimentoTest hold the same sql, valor, enviar and request-building code. The cause is plain copy and paste, and it has already drifted slightly: StiTest's pedido mixes login setup into request building, while the others have a bare pedido(caminho, parametros).

I'm going with an abstract base class in the same package, ControladorTeste. It holds the controlador and sessao fields, an @Before that initialises them, the static sql and valor helpers, a responder that returns the whole response, enviar on top of it, pedido(caminho, parametros), and a montar that fills in an existing request. I could use a static utility class instead, but the helpers depend on per-test state, namely the controller and the session, so inheritance fits JUnit 4 better. Subclasses keep their own @Before for fixture data.

Ordering is the edge case I need to watch. JUnit 4 runs superclass @Before methods before subclass ones. iniciarControlador therefore runs before StiTest.preparar, so the controller and session exist when preparar inserts rows or any test sets session attributes. The method names must differ so the subclass's preparar doesn't override the base method and silently skip it. I'm calling the base method iniciarControlador for that reason. The fields become package-private rather than private so subclasses in the package can reach them.

In StiTest the three-argument-plus-varargs pedido stays, since it is how tests choose who is logged in. It keeps setting the LoginDTO on sessao and then delegates to the inherited pedido(caminho, parametros). The two overloads differ in their leading int parameters, so resolution is unambiguous. The now-unused imports of Connection, ResultSet, Statement, MockHttpServletResponse, MockHttpSession, MockServletConfig and ConectionPool go away. ConteudoTest and AtendimentoTest drop the same duplicates. AtendimentoTest's javadoc no longer needs to point at CoreTest. AtendimentoTest keeps its own void logar(String). That probably needs a look, because the base logar(String, String) is a different overload and shouldn't clash. The other controller tests may still carry copies worth folding in.

No new behaviour is intended, so the existing tests are the check. StiTest, ConteudoTest and AtendimentoTest should all pass unchanged in their assertions. That pins down that the session is fresh per test, that fixture SQL runs after the controller is ready, and that forwarded URLs come back as before.